The jump-to-comment failure handler is typed against a generic mapper interface, not Kotlin's one-argument function type. The coroutine hands it to onFailure, so it should be a proper Function1 returning Unit. That lets it compile and match the sibling success handler.

LoadCommentsFailureHandler extends Lambda and implements a raw Mapper. Its invoke takes an Object, casts it to ApiErrorResponse<JumpMomentCommentResp>, delegates to onCommentsFailed and returns Unit.INSTANCE, but it is declared to return Object. The Kotlin coroutine now passes the handler straight to onFailure, building it with this@MomentJumpCommentCoroutine. That callback is probably expected as a Kotlin function type, so a class that only implements Mapper won't fit cleanly. The success handler needs the same retyping, and its onLoadFinished local becomes Function1<Boolean, Unit>.

I'll implement Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override and still returns Unit.INSTANCE. The parameter stays Object because the handler casts inside, which matches the success handler. The failure behaviour stays as it is: the loading state is cleared, the error is reported through showUserCard and as a toast, and onLoadFinished is not called. A test should check that passing an error response to invoke triggers both reports, returns Unit and never invokes onLoadFinished.